Several call tests, including CallTest and CellularDropTest, each repeat the same setup by hand: dial on the keypad, launch the call screen, and wait until the call is secured with frames playing. The copies can drift apart. Tests should share a single way of getting into a live call.

Right now CallTest dials with Online.dial, builds InCallActivity through Robolectric.buildActivity from Online.started, and then asserts Online.waitFor on inCall(voice) together with framesPlayed() > 0. CellularDropTest does the same, except it discards the activity. Online.callAndSave already runs that same sequence at its start. So the one idea "get me into a secured call" lives in three places. If the readiness condition changes, each copy has to be found and edited.

I'll lift that sequence into a package-private helper, call, in Online. It dials, builds the activity, asserts the wait, and returns the InCallActivity. callAndSave will use it, and both tests will call it. CellularDropTest ignores the return value. Both tests still fetch voice, since later code probably uses it. Both also drop their Robolectric import, and CellularDropTest drops its InCallActivity import. The tests should behave the same way they do now, so passing them unchanged is the check.